ServiceFactory no longer compiles against the rest of the ad code. Several types it uses have been renamed or moved, including the Play Services utility, the ad event holder, the storage holder's counter field, the proto builder flag and the signal exception. Some of the interfaces it declares now name their callbacks differently, and others it no longer fits. The class needs to build again against the current types and interfaces. Each kind must keep doing the same work, and the empty-value constructor must store the empty sentinel as its payload.

ServiceFactory is one class that plays many roles. Many of its methods switch on `kind` and cast `payload` to whatever that kind was built with. That design ties it to a long list of interfaces and collaborator types. Many of those have changed elsewhere, so the file now fails to build. I don't want to redesign the dispatch. I want to bring each reference back in line with what exists now and leave every kind's behaviour as it is.

Most of the work is renaming. `PlayServicesUtil` now lives under `app.playservices`. The kind-23 payload is now a `LoadRequest`, whose fields are `request` and `name`, so the default branch of the update callback has to read those and pass them to `onAdClosed`. The field holding the AtomicInteger on `StorageHolder` is now `secondary`. Both kind-7 paths, the one setting 1 on success and the one setting -1 on failure, must follow it. The locator's secondary service has its own type now instead of `FlagStore`. The proto builder flag is `instanceInitialized`. Merging goes through `MessageBuilder3.mergeInstance`, and the copy-before-first-merge step stays as it is. `ErrorInfo` now takes the message first and the code second. So the "Image Web View failed to load." failure has to pass the message first and still pass code 1, or it will not compile.

The interface side needs more care. The callbacks these interfaces declare are now `onSuccess`, `onCompleted`, and two `accept` overloads, one for the byte-array pair and one for a single Object. So `onResult`, `trigger`, `onCompleted(byte[], byte[])` and `applyUpdate` get renamed to match. Those two `accept` overloads differ in arity, so they can coexist. Lifecycle, ConfigSource, EventListener and LoadCallback2 no longer seem to match anything the class provides. `initializeFlags` and `mergeInto` probably no longer override anything either. I'll drop those interfaces from the class declaration and remove the `@Override` on both methods, but keep them as plain public methods. Other code may still call them directly, and I still need to check callers that reach the class through the dropped interfaces.

`generate` now has to throw `SignalException` instead of `ConfigException`. The builder no longer exposes a `generator`, so the result is built with `new GeneratedSignal(builder.build())`. The behaviour around nulls must not shift. `Objects.requireNonNull` stays outside the try, so a null builder still throws NullPointerException unwrapped. Anything thrown inside the try gets wrapped. I'll update the comment to name the new exception.

Two smaller spots. In case 2 of the provider switch, the value from `firstProvider.get()` probably no longer casts straight to `f1_2`, so I route it through Object. The kind-27 constructor computed an empty value and then stored `Values.DEFAULT`, leaving the local unused. It should store `b5_2.else__4` itself, typed as `b5_2`. This is the one place where the stored payload actually changes. Any code reading the kind-27 payload should be checked to make sure it expects that sentinel.

For tests, first the class has to compile against the current interfaces. Beyond that, I'd pin down these behaviours. `onSuccess` on kind 7 sets the holder's integer to 1, and the failure path sets it to -1. `generate` with a throwing builder raises `SignalException` wrapping the cause, and with a null payload raises NullPointerException. `accept(Object)` on the default kind calls `onAdClosed` with the request's `request` and `name`. The image failure carries its message and code 1. A kind-27 instance holds the `b5_2` empty sentinel.